If a user first tries to log in with email and password and gets "invalid email or password", then signs in with Google, the course home opens twice or an error toast appears. Google sign-in after a failed password attempt should open the courses screen exactly once, with no stray toast.

The Login activity keeps two session flags, the Google status and the register status. On the Google path (isSignedIn) it sets setgooglestatus(true). On the email/password path it sets setRegisterstatus(true). Neither path clears the other flag. So after a failed password attempt, registerstatus is still true when the user goes on to Google sign-in. Whatever reads these flags after BackgroundWorker returns probably sees both set, handles the response twice, and starts CourseHome a second time or shows the login error. I still need to confirm that in the consumer.

The smallest fix is to make the two paths mutually exclusive at the point each one starts. The Google branch clears the register status, and the email branch clears the Google status. That way only the current attempt's flag is true when the response comes back. I prefer this to clearing flags in the response handler, because a failed attempt may never reach a reset point. The test should run a wrong password, then Google sign-in. It should check that CourseHome starts once, that no further activity is queued, and that no toasts are shown.